The transaction list and detail screens need to read and fill more of an Ondot transaction than the model offers. Today they cannot set fields such as country, terminal and trace ids, memo, denial details, display types or the one-time-authorization messages. They also have nowhere to keep the account mask and type, a transaction description, whether a receipt is attached, or whether an alert was sent. The transaction model should carry all of these so the screens build and show complete details. Receipt and alert state arrive as "1" or "true" text and should be read that way.

The transaction class already holds most of what the screens show: country, deniedReasonCode, rejectionReason, terminalId, traceId, memo, the merchant and transaction display types, the oto messages, button labels and valid timestamp, the dispute flag and disputableInfo. The screens need to set these values from outside, and for most of them the class has no way to do that. The class also has nothing for the account number mask, the account type, a transaction description, the attachment state or the alert state. That gap is the whole need. No behaviour is broken; the screens just have no members to call.

I'm adding plain setters for the fields that already exist, rather than a constructor or builder. The class is a mutable bean with getters and helpers such as isNoDataAvailable, which checks shimmerEnable, transactionId and transactionReferenceId. Setters fit that style, and the screens probably fill a transaction one field at a time. I'm adding five new private fields: accountNumberMask, accountType, tranDescription, haveAttachment and alertGenerated. Three of the four string fields get an ordinary getter and setter. I'm also adding getDisputableInfo, and isDisputable, which reads the existing dispute field, so I don't keep a second flag. Whether one flag should answer both "is disputed" and "can be disputed" still needs a look against how the screens use it.

The attachment and alert values come from the store as text, so I'm converting them where they are set. setHaveAttachment takes a String and keeps true only for "1" or for "true" in any letter case. Null, empty or any other text gives false. The alert setter turns the same test into one of two caller-supplied texts, so the detail screen can show localized yes or no text without the model touching resources. Its name, setalertGenerated, has an odd lowercase letter. I keep it because the screens probably call it by that exact name. The attachment getter is haveAttachment() rather than an is-prefixed name, for the same reason.

Everything else in the class stays as it is. isNoDataAvailable still looks only at shimmerEnable and the two ids. The new fields default to null or false until something sets them, so a transaction that is never filled reads no attachment and a null alert text. The callers that set these members still need a check to confirm the names and argument types match.

A test should confirm the attachment reading: "1", "true" and "TRUE" give true, while "0", "false", "yes", empty and null give false. It should check that the alert setter stores the yes text and the no text under the same inputs. It should also check that isDisputable follows setDispute, and that each new setter's value comes back through its getter.